The click listener that serves several list rows and screens calls Kotlin's internal runtime helper class directly for its null checks and equality tests. That class is an implementation detail of the Kotlin standard library, not an API meant for hand-written Java, so the code depends on something that can change without notice. I want these checks to go through the project's own precondition helpers. Every click path should keep its current behaviour: the same parameter names in null-check failures, the address-delete path still rejecting a missing id before it sends anything, and the same error-type-to-action mapping.

Today `ItemClickListener.onClick` switches on an integer that picks the case, casts `target` and `argument` to the types that case expects, and null-checks both through `Intrinsics.checkNotNullParameter` with labels such as "this$0", "$item", "$state" and "$location". It then dispatches the action or event. Case 4 reads the id from `editDeliveryAddressViewState.address` when that address is present, asserts it with `Intrinsics.checkNotNull`, unboxes it and sends `AddressAction.DeleteAddress`. Case 6 compares the item's `errorType` against the singleton `INSTANCE` values with `Intrinsics.areEqual` to choose between `RetryClicked`, `OpenLocationSettingsClicked` and the search-error path.

The trouble is the direct dependency on `kotlin.jvm.internal.Intrinsics`. Kotlin's own generated code is its intended caller, and this Java class only borrows it. The fix is to route the same three operations through `checks.Preconditions`: `checkParameterNotNull` for the labelled parameter checks, `checkNotNull` for the address id, and `areEqual` for the error-type comparisons.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the code only needs null assertions and null-safe equality. But a project helper keeps the labelled-parameter style the code already uses, and it gives one place to control how failures are reported. So I am making a one-for-one swap in every case and leaving the control flow alone. The casts, the check order (case 6 checks the item before the holder), the label strings and the dispatch calls all stay as they are.

Each edge case depends on the new helpers matching the old semantics exactly. `areEqual` has to be null-safe and equals-based. If `errorType` is null, every singleton comparison must return false rather than throw, so control falls through to the `instanceof SearchError` branch and whatever follows it. `checkNotNull` has to throw when `addressId` is null, whether the address is missing or simply has no id, and it has to do so before the unboxing into `longValue`. Otherwise a null would surface as an unlabelled unboxing NullPointerException. `checkParameterNotNull` has to carry the label into its failure the way the old call did, so crash reports still name "this$0" or "$item".

The same migration runs through sibling classes such as `MapErrorViewHolder`, `MapErrorItem`, `CartPickupAction` and `TelteRexViewStateReducer`. There the method names are not uniform: `requireValueNotNull`, `requireParameterNotNull` and `checkNotNullParameter` all appear, and `CartPickupAction` imports `Preconditions` from an `intrinsics` package rather than `checks`. I still need to check that `checks.Preconditions` really exposes `checkParameterNotNull`, `checkNotNull` and `areEqual` with these signatures. I also need to confirm that the differing names elsewhere either resolve or get aligned, or the build breaks or the classes drift apart. A final search for leftover `Intrinsics` imports across the module would catch any stragglers.

Tests should pin down three things. Case 4 with a null address, and with an address whose id is null, must throw before `sendEvent` is reached. Case 6 must map `NearbyLoadingError` and `NoSearchResultsError` to `RetryClicked` and `LocationServicesError` to `OpenLocationSettingsClicked`. And a null target or argument in any case must fail with a message that carries the expected label.